When a pending call session exists, the check for whether it belongs to another call dereferences the mapped state directly. If CallStateMapper.toState returns null for that session, the callback crashes with a null dereference. A pending session with no state should simply be skipped.

In the after-callback path, the code reads afterCallbackSource.pendingSession. If it is non-null, it calls CallStateMapper.toState on it and immediately reads localCallId to compare against callSessionId with Preconditions.areEqual. When the ids differ, it reads stateFlow.getValue() and discards the result. The only null check is on the session itself. If the mapper can return null for some sessions, which is probably possible for sessions in a transitional state, the field access throws.

I'll map the session to a local state once, yielding null when there is no pending session. The condition then tests that state for null instead of the session. This still calls toState only once and keeps the original meaning: no usable state means the stateFlow read is skipped. A test should cover a pending session that maps to null and assert that no exception is thrown. It should also check that the read still happens when the ids differ and is skipped when they match.